The SpHelper utility class is harder to read than it needs to be. Wherever it opens a preferences file, it passes the mode as a bare 0, and one call site carries a comment to explain that 0 means private. Many getters also store a value in a local variable only to return it on the next line. I want the class cleaned up so that the mode is self-explanatory and the getters say what they do directly. Stored data, file names, keys, defaults and the encoding must all behave exactly as they do now.

SpHelper opens its preferences through MyApp.getAppContext().getSharedPreferences in four places: setString and getString, which take a caller-supplied spName, and clearAll and clear, which always use PREFS_NAME. Each call passes the literal 0 as the mode. Only setString says what that means, through the comment "Mode 0 is MODE_PRIVATE." The other three leave the reader to know or look it up. Android defines a named constant for this value, Context.MODE_PRIVATE. Using it at all four sites makes the intent clear without a comment, so I can delete the explanatory comment in setString. This needs an import of android.content.Context, since the file currently imports only SharedPreferences from that package. The numeric value stays the same, so the files opened and their visibility do not change.

The second issue is a habit that runs through the getters. Integer, boolean and double parsing, the two getDouble overloads, getToken, getNickname, getHeadPhoto, getPhone, getPassword, getBalanceType, getWithDrawWx, getWithDrawZfb, getCarOutStatus, getDriverId and the fastjson parse in the user-info getter all assign to a local and then return it. The locals add nothing; getPassword even names its variable "phone", which reads like a copy-paste slip. Returning the expression directly removes that noise and the misleading name in one go. These getters have no other side effects, so inlining cannot change evaluation order.

I could instead add a private helper that returns the SharedPreferences for a name and call it everywhere. It would remove the repeated MyApp.getAppContext() chain, but it introduces a new member for a purely cosmetic pass. The constant already says everything the bare 0 failed to say, so I am leaving the call structure alone.

Several behaviours in the code look questionable, and they stay exactly as they are. getString skips decoding when the stored value equals def, and its comment says def must not be null. The numeric getters throw NumberFormatException on non-numeric stored text. getBoolean treats anything other than "true" as false. clearAll and clear only touch PREFS_NAME. The user-info value is written with Gson and read back with fastjson. The existing comments describing these stay in place, and I am not adjusting any of this logic, only the statement around it. The default-to-string trick in the parse methods, where String.valueOf(def) is passed down so a missing key parses back to def, keeps working, because the argument expressions are unchanged.

Nothing outside this file should need to change. Every public signature stays the same, and no caller can observe whether a value went through a local first. I should still check that nothing else in the project copied the bare 0 mode for the same files. That would be a separate cleanup, and mismatched modes on the same file name are worth knowing about anyway.

For tests, a round-trip suite pins this down. Write with setString and read with getString under a custom spName. Cover a missing key for getInt, getBoolean and getDouble returning the given default. Check that clear removes a single key from the default file and that clearAll empties it. The user-info getter should still return an empty bean when nothing is stored. These should pass identically before and after, which is the whole point of a behaviour-preserving change.